The help screen opened from the me tab shows only its title, "使用帮助". Users get no explanation of how to use the app's features, and the screen offers no back button to return to the main screen. It should show a short how-to text, and its back button should return to the main screen.

Right now HelpTuGouActivity inflates the shared activity_placeholder layout and sets tv_placeholder_title to "使用帮助". Nothing else is there, so the screen has no content and no in-screen way back. The contact screen, SettingContactActivity, is getting the same treatment. I'll mirror its pattern so the two screens behave alike. HelpTuGouActivity gets its own layout, activity_help_tugou, which holds the help text and a view with id back. The click listener on back calls ActivityCutoverHelper.activitySwitchOverlay toward MainActivity with the same arguments the contact screen uses (false, 0, TRANS_NO_LEFT). That keeps the transition consistent with the rest of the me-tab screens. It also means I avoid a bare finish(), which might not land on the main screen if the stack differs.

The new layout has to exist with a back id. The help text probably belongs in the layout itself, since it is static. The placeholder layout may still be used elsewhere, so it should stay until I check. MeTabTest should open the help screen from the me tab and check that some help text is shown. It should then click back and assert that the next started activity is MainActivity.